In the order chat list adapter, the constructor and the private message-filter method call their message list parameter "orders", even though they hold chat messages. This misleads anyone reading or changing the chat adapter. The parameters should be named for what they contain, with no change in behavior.

The constructor of AdapterOrderChatList takes a List of RootOrderChat.OrderChat named orders. It casts that list to an ArrayList and stores it in the messages field. The private applyMsgfilter method also names its list argument orders, while the getter is getMessages. The name looks like a leftover from an order-list adapter. It is only a naming problem, but it makes the chat code harder to follow.

I am renaming both parameters to messages. In the constructor the new name shadows the field, so the assignment has to stay this.messages = (ArrayList<...>) messages. Dropping "this." would assign the parameter to itself and leave the field null. Inside applyMsgfilter, any reference to orders in the rest of the method body must also become messages, and I need to check that body. The cast and its ClassCastException comment stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. A test should confirm that getMessages returns the same list instance that was passed to the constructor, and that filtering still gives the same results.